The view lookups in the curated incentive dialog's view setup rely on the generic `findViewById` inferring its type from the declared variable type. That inference is fragile, and a wrong or missing ID is only caught later and obscurely. The lookups should name the view type explicitly and fail right away, at the lookup, if a view is missing. Other lookups in the project are probably being brought into the same style.

Right now the dialog fragment declares each view with an explicit Kotlin type, such as `ImageView`, `TextView`, `OnceLoaderButton` or `ImageButton`, and lets `view.findViewById` infer its generic parameter from that declaration. That works, but it leans on platform-type inference. The nullable result of `findViewById` is silently treated as non-null. If an ID is absent from the inflated layout, the failure surfaces at the assignment or later, without saying much about why. This is probably part of a wider move to a newer SDK or Kotlin setup where `findViewById` has to be called in a more explicit form. Sibling lookups elsewhere in the project likely need the same treatment and should be checked.

I'll pass the type argument explicitly on each call and assert non-null with `!!`. I'm keeping the declared variable types so the intent stays readable. The other option is to drop the declarations and rely on the explicit type argument alone, but keeping both is harmless and keeps the style consistent. The behaviour stays the same: the banner views get the curated type's image and texts, and both the main button and the close button still call `viewModel.inputs.onClickButton()`, so the view model still cannot tell which was pressed. A test should inflate the dialog and confirm that all five views resolve, and that clicking either button sends the single click input.